In a packer's service records, the "未通过" (rejected) tab can be searched by factory number. When more reports match than fit on one page, scrolling down must load the next page of the same search. It must not load the next page of the unfiltered list, and it must not repeat or drop matches. Nothing currently guards this, so a regression would quietly mix other machines' reports into search results. I want an automated check: with several rejected reports, search by a factory number prefix, scroll to the end, and confirm that exactly the matching reports appear.

RepairOrderJobsTest already drives the app end to end against a fake BackendServer whose Store holds a "reports" table. I can log in as a packer, open "服务记录" through openMenu, and tap tabs. The rejected tab is hosted by PackerRepairNotpassFragment, whose list is the RecyclerView dispatchlist_view. The search box is search_detail_view and it is submitted by title_search. I need to check whether the fragment keeps the search keyword when it asks for page two. A common mistake is for the paging path to drop the keyword or reset the page index. The test should pin this down either way.

The data has to tell the two behaviours apart. I seed 15 rejected reports with descending updateTime so the order is fixed. The 4 newest are a 旋耕机 with factory numbers starting F20240101, and the next 11 are machineId 3 with numbers starting F20230904. Unfiltered, the first page would be led by the rotary tillers, so I first wait for "产品型号：旋耕机" to confirm the tab loaded. Then I search for "F20230904". The first filtered page should show 10 rows plus the footer, an adapter count of 11. Its top row should read "产品型号：904-A", which I take to be how machine 3's model is displayed; that label still needs a check against the fixture. If paging lost the filter, page two would probably not hold exactly the one remaining match.

To find the list, I walk getSupportFragmentManager().getFragments() and pick the PackerRepairNotpassFragment's view, because the ViewPager keeps several pages alive and each has a list with the same id. That needs the RecyclerView and fragment imports. The lambdas need an effectively final reference, so I copy the result into a final local.

Scrolling is asynchronous. I call smoothScrollToPosition(10) and wait, with a bounded timeout, for the scroll state to return to idle. Then I wait until the count differs from 11 and assert it is exactly 12: the 11 matches plus the footer. Asserting the exact count, rather than "more than 11", is what catches both an unfiltered second page and a duplicated first page.